Several screens, including the member payment screen, look up their messages with literal numeric resource IDs passed to getString, for example 2131690271 as the generic fallback error. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen shows the wrong text or crashes. The number also tells a reader nothing about which message is meant. Every one of these lookups should point at a named string resource, so that messages stay correct across builds and the code says what it shows. User-visible behaviour should otherwise stay the same.

In this fragment the text lookups pass bare integers. Each network callback sets a default errorMessage from activity.getString(2131690271) before it checks the result. The amount check, the tip shown when no merchant has been scanned, and the null addDetail and renewDetail guards use getResources().getString with other literal IDs, and the Lakala permission refusal uses activity.getString: 2131689876, 2131690020, 2131689765 and 2131689732. The ID 2131690271 recurs across the fragment, and the same value appears as the fallback in many other fragments and activities in the project. That tells me it is the shared "request failed" message.

The root problem is that an R.string field is a build-generated constant. Its value depends on the full set of resources at compile time. A literal copy of that value is frozen to one particular build. The next time a string is added, removed or renamed, the number points at some other resource or at nothing. The result is misleading toasts or a Resources.NotFoundException. Using the symbolic R.string reference lets the build tool keep the ID in sync.

I could keep one constant per screen that holds the number, or pull the fallback into a helper. Neither fixes the drift, because the number is still frozen. Named resources also make the intent readable, so I use R.string.common_request_failed for the shared fallback. For the fragment-specific messages I use descriptive names: member_pay_amount_required, member_pay_not_scan_merchant, member_pay_lakala_not_allowed and member_pay_card_info_missing. The names follow what each call site guards. The strings.xml entries behind these names still need a look. For each name I have to confirm that a resource exists and that its text matches what the old ID resolved to in the current build. I must not guess the wording. Where an entry is missing, I add it with the existing text.

The same fallback literal appears in many classes, so the sweep goes project-wide. BillGoodsServiceDetailFragment, UserProfileFragment, BookingFragment, PurchaseOutCancelFragment and others can use the short R.string form. SelectDepartmentListRightAct, CloudServiceListFragment, DistributorSelectFragment, SelectFuelTypeListAct, the base search list activities and SourceTypeEditFragment are written with the fully qualified com.jalvonex.supercarstore.R. Those classes probably import a different R or none at all, so the qualified name avoids a clash. Some callbacks in BillGoodsServiceDetailFragment call getString and discard the result. I swap the reference there too and leave that behaviour alone, since this change only replaces IDs.

Behaviour must not move. The fallback text matters only when result is null, because any non-null result overwrites it with result.msg. The other messages appear on specific guard paths: an empty amount or one that parses to zero, the merchant check failing, authInfo.checkAuth being false, and addDetail or renewDetail being null. Each of these has to keep showing the same words. The Float.parseFloat check and the flow into requestCameraPermission, payWithLakala and the submit methods stay as they are.

A test should drive each guard path and the null-result callbacks. For each one it should assert the exact string that is displayed, compared against the named resource. That catches a mismatch between a chosen name and the text it used to show. A lint or grep check for getString calls with numeric literals keeps new hardcoded IDs from creeping back in.